The gradient-building code calls an unclear helper, oa.d_2.Q, to turn a color array into a list, so a reader cannot tell what it does. It should use the standard Kotlin library call with the same behavior, so the drawing code can be read and maintained without guessing.

In m_2, the draw body builds a horizontal gradient. It has transparent n1.r_2.f at both ends and, in the middle, n1.r_2.c scaled to 0.35 × slide. It passes that color array through oa.d_2.Q before handing it to m3.c_2.u, with the bounds centre ± half. Q takes an Object array and returns what m3.c_2.u consumes as a list. That is what Kotlin's CollectionsKt.listOf(Object[]) does, so I am replacing the call and importing kotlin.collections.CollectionsKt. I am not inlining an ArrayList. listOf is the call the rest of the codebase moves to in this same cleanup, for example in BarDrawer, StatusViews and ScopeAction.

The gradient arguments, the color order and the final draw call p1.d_2.f with mode 122 stay untouched. The one thing to confirm is that Q really is a plain array-to-list wrap. I am assuming this, not proving it, so I need to look at its body. A test should check that the brush still gets three stops in the same order.